The code that locates the APK signing block reads its footer and header through an older read call on the data source. The rest of the signing code is being moved onto one set of shared helpers, types and exceptions. This lookup should use the same buffer accessor so everything still builds and behaves the same.

The lookup reads 24 bytes ending at `centralDirOffset` as the footer. It checks the magic as two little-endian longs at offsets 8 and 16. Then it reads 8 bytes at `blockOffset` as the header and requires `headerSize` to equal `footerSize`. Both reads go through `source.read(offset, size)`. That is a second way of doing what the data source's `getByteBuffer(offset, size)` does. Related code is being merged onto single names: `NamedMarker`, `ManifestParseException`, `X509CertificateWrapper`, `HexEncoder`. This call should follow so there is one access path. I'm swapping the call, not adding an adapter that keeps `read` alive, because an adapter would keep the duplication.

Both buffers are read with absolute `getLong` indexes, so their position does not matter. They do need the right length. We also call `order(LITTLE_ENDIAN)` on them, so each should probably be a fresh buffer, not a shared view. I still need to check that `getByteBuffer` gives that. Other callers of `read` likely need the same move. Tests should pin down three cases: a well-formed block is found at the same offset, a wrong magic is rejected, and a header/footer size mismatch is rejected.